Form POSTs sent through the request layer are malformed. The declared content type is a garbled string rather than the standard form-encoding type. Parameter keys and values go out raw, so a value containing "&", "=", spaces or non-ASCII characters splits or corrupts the body. Every parameter key and value is also written to the error log. POST bodies should arrive as proper form-encoded data, and user values should never appear in the logs.

Right now `getBodyContentType` returns "application/mRequestQueue-www-form-urlencoded", which reads like a bad find-and-replace of "x". Servers probably won't recognise it as form data. In `encodeParameters` the loop appends each key and value verbatim. A value like "Ann & Bo=1 é" therefore becomes extra fields or broken bytes. The loop also calls `Log.e` twice per entry, so personal data such as names ends up in logcat.

My plan is to restore "application/x-www-form-urlencoded; charset=UTF-8" and pass each key and value through `URLEncoder.encode` with `paramsEncoding`, the encoding argument the method already takes. I wrap each one in `String.valueOf` so a null becomes "null" rather than throwing. I'll check the surrounding try block still handles `UnsupportedEncodingException`. I'll drop both log calls and the `Log` import, since no other use remains in the lines I'm changing. `URLEncoder` writes spaces as "+", which is correct for a form body. The pipeline test should post a value with "&", "=", a space and "é", and expect the body `name=Ann+%26+Bo%3D1+%C3%A9` with the correct content type. It should also assert that no log line contains the value.